The practical (skill) exam screen can only be reached by starting its activity class directly; no app link opens it, unlike other screens such as comment detail. Its upload test also fakes the video picker's answer by calling Robolectric's result callback with a hard-coded request code, so it breaks silently if the screen changes how it asks for a file. I want the skill exam openable through an app link at "/course/skill_exam", and the upload test to go in through that link and answer the picker the way a user would.

Today `skillExamUploadsAVideoAnswerAndSubmitsIt` calls `open(SkillTestActivity.class)`. After tapping "上传视频", it reaches into the top activity with `shadowOf(...).callOnActivityResult(1, RESULT_OK, ...)`, passing an Intent whose data is `Uri.fromFile(video)`. The literal 1 matches `REQUEST_VIDEO` in `SkillTestActivity` only by coincidence. The test also never checks that the screen actually asked for a file. Separately, `SkillTestActivity` has no ARouter `@Route`, so no link can reach it.

I give `SkillTestActivity` a `@Route(path = "/course/skill_exam", name = "实操考试")`. The test then opens it the way a link would, with `AppHost.open(AppHost.link("/course/skill_exam", "{}"))`. The encrypted-link builder currently lives privately in `DeepLinkTest`, so I move it onto `AppHost` and let both tests share it. Routing goes through the bridge and may wait for home to come up, so I call `settleUntilQuiet` before the first assertions. For the picker, I want `AppHost` to answer whatever file request the top activity actually has pending and return whether there was one. That way the test asserts `host.pick(video)` is true instead of trusting a request number it made up. I could keep `shadowOf` and look up `REQUEST_VIDEO`, but that still skips checking that a picker was opened, and it ties the test to Robolectric internals.

After this, `Uri`, the `SkillTestActivity` import and `shadowOf` are no longer used here, so they go. `Activity` and `Intent` probably still serve other tests in this class; I'll check before touching them. The test should pin down four things: the exam opens from the link showing both questions as "未上传", a pending pick exists after the tap, the upload event fires, and the submission completes.